The bindable field in CoordinationWorkLogItemBinding uses the plain name data, while its generated subclass and the inverse-binding listeners expect the m-prefixed field name. Align it so the log row binding builds and rebinds correctly. Its public getter and setter must stay unchanged.

Right now CoordinationWorkLogItemBinding keeps its @Bindable OrderLogInfo in a protected field called data. getData returns it, and setData is abstract and takes a parameter also named data. In most of the sibling binding classes, the concrete subclass and the inverse-binding listeners that sit next to them read the field as mData. That is the data-binding convention for a variable named data. So this class is probably out of step with its implementation, and a direct field read like binding.mData will not resolve. I will rename the field to mData and update getData to return it. The public API stays the same: getData and setData(OrderLogInfo) keep their names and nullability. Only the field and the setter's parameter name change. Renaming just the accessors would be the wrong fix because callers use getData and setData by those names.

This does not apply everywhere in the same direction. ItemWorkOrderLogBinding, DialogEditTextBinding2 and DisputePeopleInfoBinding move to the m prefix. DisputeRecordBinding and ListItemOrderPersonBinding go the other way, back to data, and FlowRadioListener now reads owner.data. So I can't treat the rule as "always m". Each class has to match whatever its own subclass and listeners actually reference. I still need to check that the implementation of CoordinationWorkLogItemBinding assigns to mData and calls notifyPropertyChanged. A test should bind an OrderLogInfo, confirm getData returns the same object, then set null and confirm the row clears.